The person profile screen has several small faults. After editing the owner number, the pet name and owner name dialogs keep behaving like a number field. A blank number shows the owner-name prompt instead of a number prompt. Tapping the avatar does nothing. The avatar always shows the default dog picture, even when the profile has its own image. Pet owners should be able to edit each field sensibly and see and change their real avatar.

The three edit dialogs all reuse the same EditText, etPetName, and change its title, text, cursor position and confirm listener when they open. The owner-number branch probably sets a numeric input type on that field. Nothing sets it back, so opening the pet-name or owner-name dialog afterwards still gives a numeric keyboard. Resetting the field to InputType.TYPE_CLASS_TEXT in both the btnPetNameMore and btnOwnerMore branches makes each dialog independent of which one was opened last. I prefer this to adding more EditTexts or dialogs, because the shared-dialog pattern is already used throughout. In the number branch's else path the Toast uses R.string.please_input_ownerName. It should use please_input_number, and I need to check that this string exists in the resources.

For the avatar, the JSON parsing reads carNum, isLBS and isWifi but never assigns img. The TextUtils.isEmpty(img) check therefore always takes the default R.mipmap.ic_dog_profile branch. Reading img from jsonObject fixes that. If the server can omit the key, getString may throw, so the surrounding handling still needs a look. Tapping ivAvatar should start an avatar update through a new case in the click switch. That means checking that ivAvatar actually has this activity as its click listener, and adding the picker and upload logic the case calls. A test should open the number dialog and then the pet-name dialog and confirm the text input type. It should submit an empty number and check the message, and load a profile with a non-empty img to confirm it is displayed.